The picture-upload screens pass their upload events through a Handler using bare integers for Message.what: 1 to start an upload, 2 when an upload finishes, 4 for init and 5 for progress. They also compare the server response code against a literal 1 to detect success. Several activities and a fragment repeat these numbers. A reader can only learn what they mean from comments, and nothing keeps the screens consistent with each other. I want these codes to have shared, named meanings across every upload screen, so the handlers read clearly and stay in agreement. Runtime behaviour should not change.

In this approval activity, the upload loop posts one message per entry in picList with what=1 and the File as obj. handleMessage treats case 1 as "start uploading this file". onUploadDone posts what=2 with the response code in arg1, the message in obj and uploadCurrentNumber in arg2. The case 2 branch clears ConstantVar.chooseGallery and ConstantVar.chooseCamera. It then checks whether arg1 equals 1, and if so counts successes against PICTURENUMBER. onUploadProcess posts what=5 and initUpload posts what=4. No case handles either of these, so they fall through to default. Nothing is wrong at runtime. The problem is that these magic numbers also appear in PublishBoxResourceFragment, PersonalInfoShow, BoxRentCompanyApprove, CarOwnerApprove and probably more screens. Each copy relies on a comment to explain itself.

The ConstantVar class already collects shared state such as chooseGallery, chooseCamera and photoMap. That makes it the natural home for the message codes: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS. The success code is different. It describes what the upload layer returns, not the handler protocol, so it belongs on UploadPhotoImage as UPLOAD_SUCCESS_CODE. I could declare private constants in each screen instead, but that repeats the duplication I am trying to remove and lets the values drift apart. These constants are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Their values must stay 1, 2, 5 and 4, and the success code must stay 1. Any other values would change which branch runs.

There is one edge case. The progress and init codes are never handled here, and they should stay unhandled. A new constant must not collide with a code some screen does handle, or that screen would start acting on progress events. I also need to check every screen that extends BaseDealPicActivity, plus the fragment, so the numbers are replaced everywhere and no screen is left mixing a literal with a constant. The comments that mention "what=2" and "what=5" will read oddly next to named codes. I may leave them, but they should at least still be accurate.

Tests should confirm that the constants keep their old values and stay distinct. They should also confirm that a done message with the success code still increments uploadSuccessCount and finishes with RESULT_OK once PICTURENUMBER is reached, and that a non-success code still shows the failure toast.